The Robolectric test classes each carry their own copies of the same helpers. MineTest takes next and rows from FindTest, an unrelated test class, and seed from PostsSupport. Its setup also resets only the backend server, not the whole simulated app process. Other test classes keep private versions of tap, toast and "opens screen". This makes tests depend on each other's internals and lets them drift apart. I want one shared place for these helpers, and every test should start from a clean process, so that each test class reads the same way and stays independent.

Right now MineTest's setUp calls BackendServer.shared().reset() and then seeds data through PostsSupport.seed. Its assertions import next and rows statically from FindTest. rows takes an activity and a view id and returns the number of rows in a list. Reaching into FindTest for these couples two test classes for no reason. If FindTest changes its helpers, MineTest breaks. The same pattern shows up elsewhere. HotListTest also borrows next from FindTest. AccountJobsTest and SettingsJobsTest each wrap TestSupport.tap; AccountJobsTest defines its own toast and opens, and SettingsJobsTest its own next. AccountJobsTest even clears stored users by hand in setUp.

The fix is to make TestSupport the single home for these helpers. MineTest will import next and count from TestSupport and call TestSupport.seed. setUp will call TestSupport.newProcess() instead of resetting only the server. AccountJobsTest previously called server.reset() and then newProcess(), and now calls only newProcess(). So newProcess probably needs to cover the server reset too, and probably clearing stored users as well, though I need to check that before relying on it. I'm replacing rows(activity, id) with count(view), which takes the list view directly. That is simpler than threading the activity through and works for any list I can find. A thin forwarding shim in FindTest would have been another option, but it would keep the odd cross-test dependency alive.

A few details need care. In MineTest the count check sits inside until() lambdas together with the comment-tab text check, so count must read the adapter's current count each time it is called rather than caching a value. If the list view has a header, as a HeaderViewListAdapter would add, count should return data rows only, matching what rows returned. Otherwise the expected 2 would change. BackendServer.shared().setData stays in MineTest after newProcess, so newProcess must not wipe data set after it runs.

Besides MineTest, HotListTest, AccountJobsTest and SettingsJobsTest move onto the shared helpers. FindTest and PostsSupport probably lose their copies. The tests themselves pin the behaviour. The message screen must show two rows with "评论(2)" and "点赞(2)". It must still show two rows after switching tabs, with the comment label becoming "评论". All of this must pass from a fresh process.